On option buttons that show a label followed by digits, the gap before the digits uses the text's line height, so the digits sit too far from the label and the centred group is off. Space them by normal character spacing, and make the slide-in options panel call read for what it does.

When a button shows a label plus a digits value, the code calls digits.setExtraWidth with this.textRenderer.lineHeight. That value is a vertical metric, so using it as horizontal padding probably widens the digits far more than intended. The left offset is computed from label.getBounds()[2] plus digits.getBounds()[2], so any extra width also shifts the whole group left and breaks the centring. The fix is to pass the renderer's kerning value, the horizontal spacing the text already uses. The other branch, which paints digits alone at 0, 0, does not need to change.

In the options panel setup, after slideTo(2, Assets.bottomY), the panel gets setAlignment(2). That name hides what the call does to the panel before it is pushed as a screen. I am renaming that method on the panel class to a name that says so. Its other callers need the same update, and a test should check that the digits sit one kerning step after the label and the group stays centred.